Several Android view calls in the codebase pass bare integers where the framework defines named constants: measure-spec modes, system UI flags, layer types. Readers have to decode these numbers from comments or memory. Calls should read as the framework intends, with behaviour unchanged.

In NsrManager, getUnspecifiedWidthSpec and getUnspecifiedHeightSpec both build a spec with View.MeasureSpec.makeMeasureSpec(0, 0). The mode value 0 equals MeasureSpec.UNSPECIFIED, so the view measures to its own preferred size. That is only clear from the comment on the width method, and the height method has no comment at all. Passing View.MeasureSpec.UNSPECIFIED yields the same int, so behaviour stays exactly the same. The explanatory comment can then drop the "mode 0" wording and only say what the spec is for. I'd rather not add a shared helper or a local constant, because the framework already provides the name.

The same literal pattern shows up elsewhere: ViewSpan's measure call, FullscreenFlagListener's 1024 (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN) and GrayManager's layer type 2 (LAYER_TYPE_HARDWARE). I'll fix those together so the codebase stays consistent, and other files probably need a look for similar literals. Since each replacement is value-identical, no new test is strictly required. An existing measurement test, if there is one, should still see unchanged measured sizes.